The multi-gear input view, and the other form views that share its styleable, read their XML attributes by hard-coded positions. Any change to the order of the declared attributes silently sends values to the wrong fields. Reading should follow the attribute names, so reordering or adding attributes cannot break them.

Today MultiActivityGearInputView reads formKey, maxItems, gearCount, hint and mode from the MultiGearInputView TypedArray at raw indexes 3, 4, 5, 2 and 1. A comment in the constructor lists that mapping by hand. The numbers only hold while the attribute order in the declare-styleable stays as it is. If someone adds an attribute, reorders them, or the build sorts them differently, the form key can end up holding the hint. Nothing fails at compile time. I'll switch each read to the generated R.styleable.MultiGearInputView_* constants. They track the real order and update when the XML changes, which the literal numbers do not. The index half of the comment then goes away. The defaults stay the same: mode 0, maxItems 5, gearCount 5.

The same raw-index pattern shows up wherever MultiGearInputView is read. MultiContractsInputView, MultiDistributionInputView and MultiContactsInputView each read formKey at index 3. TitleContainerView and InputView read their own styleables by number. I'll convert all of them together and trim the comments that mention indexes.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value and that omitted attributes keep their defaults.